In the SEM_MATCH query-prefix builder of OracleRepeatApply, the flag that picks the short projection form is called `threeColumns`. The comments and the code both show that this form projects only two columns per variable: the value type and the value. The other form projects five columns. The name gives the wrong column count, so anyone reading or changing the projection and guide logic is misled about how many columns each variable takes. The flag should be named for what it really means. The SQL that is generated and the guide list must stay exactly the same.

Right now the method that builds the SEM_MATCH query prefix declares a local boolean `threeColumns` and starts it at false. For each projected variable it sets the flag to true. Then it sets it back to false when `varsThatCanBeLiterals` contains the key, or contains "?" plus the original variable name, and logs "five columns" at that point. When the flag is true, the renamed-variable branch, the function branch and the plain-variable branch emit only `$RDFVTYP` and the value. When it is false, they also emit `$RDFLTYP`, `$RDFLANG` and the CLOB projection. The flag is then passed to `setGuidAndOuterSelProj`. That method appends the matching outer projection and guide entry, and its javadoc describes the short form as type and value against the five-column form.

The problem is just the name. The comment next to the assignment already says two columns, type and value, are enough unless the variable may bind a literal. The helper's javadoc says the same. Nothing in the short path ever emits three columns. A maintainer who trusts `threeColumns` would probably expect a third column, such as a literal type, and could "fix" one of the branches to add it. That would throw the projection and the guide list out of step.

I'm going to rename it to `twoColumns`. That keeps the same truth value in every place, so no condition changes and there is no chance of flipping logic. I could invert it into something like `fiveColumns` or `mayBeLiteral`, which would match how the literal check reads. But that means negating every test and both branches in the helper. It also means swapping the `if`/`else` bodies, and getting that wrong would silently change the SQL. A plain rename can't alter what gets generated, and that is the point of this work.

The flag shows up in several places in this method. It is declared near the top, next to `guideList` and the `StringBuffer`. It is assigned true and then maybe false inside the literal check. It is tested in the renamed-variable branch and in the function branch that strips the bnode prefix. It is tested again in the plain-variable branch, and it is passed to `setGuidAndOuterSelProj` from each of those branches. The helper's own parameter and its first `if` need the same rename, so the name reads the same on both sides of the call. The javadoc above the helper already talks about two columns and a five-column constant, so it can stay as it is. I should still grep the rest of the project for any other `threeColumns`, such as a parallel builder in a sibling class. I'm only confident about this method.

There are no real edge cases, since the behavior stays the same. I do need to make sure I don't miss a use. A leftover `threeColumns` would just fail to compile, because the local variable no longer exists. A shadowed name would not fail that way, though, and the helper's parameter is exactly where that could happen. Changing the parameter and the body together takes care of it.

For tests, the useful check is that the generated prefix and the guide list come out byte-for-byte the same as before. One case is a variable that cannot be a literal, which should give type and value only. Another is a variable in `varsThatCanBeLiterals`, which should give type, literal type, language, CLOB and value. A third is a renamed variable whose original name is in that set with the "?" prefix. If there is already a test that compares the built SQL string or the guide entries, it should pass as it is.